The trade tests in this module each keep their own copies of the same steps: reading and tapping rows of the table on top, waiting for and answering a reply dialog, opening a stock's minute screen, and picking home-menu items. Some tests also start their AppHost as a plain field and never stop its servers afterwards. Other tests reach into one another's helpers, for example CancelTableTest's row tap. I want the shared steps kept in one place that every test uses, and the host started and stopped the same way for every test.

CancelTableTest builds AppHost as a plain field and defines three static helpers. One, table, finds R.id.entrustable_tableLayout on the top screen. Another, tapRow, reads TableLayout's private bodyRect and rowHeight through ReflectionHelpers, calls handleTap in the middle of the wanted row, and runs the host for 300 ms. AccountQueriesTest borrows both rows and tapRow from this class, so one test file serves as a helper library for another. Since the host is a plain field and not a rule, nothing tears it down after each test. ToldFriendScreenTest, which already uses a rule, still calls stopServers in an @After.

My plan is to move table and tapRow into the fund-trade steps class, FundSteps, which already holds reply and fromMenu. CancelTableTest and AccountQueriesTest will then call FundSteps.tapRow. rows stays in CancelTableTest for now and reads the table through FundSteps.table, because AccountQueriesTest still calls CancelTableTest.rows. The host becomes a public @Rule, so AppHost's rule setup and teardown handle the servers in every test. Tests then no longer need an @After, although I still need to check that AppHost's teardown really stops the servers. I will declare the field public, because JUnit requires @Rule fields to be public. After the move, the ScreenRect, TableLayout and ReflectionHelpers imports in CancelTableTest are unused, and I will drop them.

Elsewhere, EntrustNewTest's search-to-minute-screen walk and fixed clock move into OneStock, along with ToldFriendScreenTest's menu helper. ThreeTradeTest uses fromMenu. None of this changes behaviour. The tests themselves check it: the cancel test should still see the same row string, tap row 0, and get the same confirm prompt, and AccountQueriesTest should still open the holding's TradeText.